The voice recognition service test shows that a bound client can start, stop and cancel the recognizer and receive its callbacks. It never checks what happens to the recognizer when the service itself is destroyed. A recognizer that outlives its service can hold on to the microphone or leak resources. The test should prove that destroying the service also destroys the underlying recognizer.

Right now the test builds SCNVoiceRecognitionService through Robolectric.buildService, calls create(), and goes straight to get().onBind(...) in one expression. That means the ServiceController is thrown away, so the test can't drive the lifecycle any further. After the cancel step it asserts recognizer.cancelled and ends. Nothing covers onDestroy, so a service that forgets to release its recognizer would still pass.

I'll keep the controller in a local ServiceController<SCNVoiceRecognitionService>, which needs the org.robolectric.android.controller.ServiceController import. Everything up to cancel stays as it is. At the end I'll call controller.destroy() and assert that the recognizer reports being destroyed. I'm extending this existing test rather than writing a new one because the start/stop/cancel sequence already sets up a bound client and a live recognizer, which is the realistic state to tear down.

The assertion relies on the test's recognizer double exposing an isDestroyed() flag. That flag is probably set from its destroy path, and that still needs a check. The service's onDestroy also has to actually call destroy on its recognizer, so I'll confirm that wiring in the service as well.